The parameter of `createShortCutForWindows` in ShortcutUtil is named `ComponentList`, with a capital letter. That reads like a type rather than a variable and breaks the usual Java naming convention. The name should follow the convention so the method is consistent with the cleanup happening across the installer utilities. Shortcut creation must behave exactly as it does now.

`createShortCutForWindows` takes the selected components as `List<String> ComponentList` and checks it with `contains` for "client", "server" and "manual". Those checks decide whether the dbca and dmservice links, the tool links and the manual link get created. The capitalised name is the only problem. Nothing about the logic is wrong, but at a glance it looks like a class reference, and related utilities are getting the same kind of tidy-up, such as `s` to `size` and `des` to `dotIndex`. I am renaming it to `componentList` and updating every use inside the method.

Java parameter names are not part of the call signature, so callers need no changes. The method's Javadoc does not refer to the old name, so it can stay as it is. I leave the conditions, paths and message keys untouched. The empty-`shortcutDir` early return and the skip when the doc directory is missing stay exactly as they are. A test only needs to confirm the same shortcuts are produced for a given component list, for example client without server, client with server, and manual.